Several activities, this one included, pass bare numbers to Android APIs: 0 as the preferences mode, 1 and 0 as toast durations, and 1000 as a broadcast receiver priority. A reader has to remember what each number means, and the code comments have to explain it. Lint also flags these spots. The calls should say what they mean directly, so the code reads clearly and the warnings go away. What the app does must not change: the same preference files, the same toast lengths, and the same receiver ordering.

In `LiCaiGongLueActivity`, `getSharedPreferences("user", 0)` opens the user store. The login prompt, the "already registered" toast and the "already verified" toast all pass 1 as the duration. `registerMessageReceiver` sets the filter priority to 1000. The other activities repeat the same pattern, and in several of them comments such as "A duration of 1 is Toast.LENGTH_LONG" exist only to explain a literal. The numbers work, but they hide their meaning.

I'll swap each literal for the framework constant with the same value. `MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, and `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000, so every call gets exactly the argument it had before. I'm not changing durations or priorities, and I'm not moving the toasts into `ToastUtil`. That would be a separate behavioral decision. The calls to `ToastUtil.showToast` take the same int as before. That helper probably forwards the value to `Toast`, so passing the Toast constants fits, but I still need to check its signature.

The same replacement has to go into the other activities: `ShiMingRenZhengActivity`, `MoreActivity`, the two TabHost activities and `RegisterTwoActivity`. Any file that only used `ToastUtil` and never imported `android.widget.Toast` will need that import. `ShiMingRenZhengActivity` does. Since behavior stays the same, the main check is that everything compiles and that lint no longer reports wrong-constant warnings. A quick manual run should confirm that the login redirect still fires when `username` is "null" and that the toasts still show at long length.